The empty class used as the data-set argument for chart building is named ChartView2. That name suggests a view, and Details already uses ChartView2 for its chartHost field, so the data-set parameters read as if they take a view. It should carry a name that matches its role, so the chart code reads clearly.

Right now ChartSeries.buildSeries takes a ChartView2 as its first parameter. Details keeps a field named dataSet typed as com.veldavo.yildiz.ChartView2 and passes it through drawCharts into buildSeries. The class has no fields or methods. The field and the drawCharts parameter are called dataSet and the buildSeries parameter is called chartView, but the type says view. Details also has chartHost, declared as ChartView2, so two unrelated roles seem to share one type name. I am renaming the class to ChartDataSet rather than adding a new class alongside it. Since it holds no state, a second empty type would only leave a duplicate behind.

Every reference has to follow the rename: the import and the buildSeries signature in ChartSeries, the dataSet field and the drawCharts signature in Details, and the comment about the shadowing local float array. The chartHost field's type still needs a look, because it still names ChartView2 after the rename. Any other remaining references to ChartView2 need checking too. The main test is that the project compiles and that drawCharts still hands the field through to buildSeries unchanged.